In ModuleListAction.invoke, the parameter is called obj and the cast list scope is called content. The name content is misleading, because the object is the list scope that items are added to, not item content. ModuleItemContent and SectionContent sit right next to it, which makes the mix-up easier. Rename both so they say what they hold, without changing behavior, so the dispatcher is easier to read and maintain.

Right now invoke takes an Object named obj and casts it to ListScope under the name content. The cast value is used in both branches of the switch on kind. In case 0 it receives items(...) with a ComposableBlock wrapping ModuleItemContent. In the default branch it is passed to the static ListScope.item(...) with a SectionContent block, but only when airModules is non-empty. Calling the scope content is confusing when the real content objects are built a line away. So I'll rename the parameter to scope and the local to listScope. That keeps the cast visible and makes clear which object is the receiver.

This is a local rename only. The switch cases, the ComposableBlock ids, the byte tags and the empty check on airModules stay exactly as they are. Nothing outside this method can depend on these names, since parameter names aren't part of the override signature. Because behavior doesn't change, no new test is needed. The existing checks should still pass: case 0 adds one items call sized to modules, and the default branch adds a section only when airModules is non-empty.